The Kotlin UI code still calls Java-style setters such as setVisible(false) on scene2d actors, where Kotlin property syntax is idiomatic. This should be cleaned up across the UI classes, including the rate dialog, so the code reads consistently and IDE warnings go away, with no change in behaviour.

In RateDialog, hideActor, the show path and the reset path all toggle visibility through explicit setVisible calls. That covers the dialog itself, each child panel, enjoymentPanel, and the dialog's own visibility. Kotlin exposes isVisible as a synthetic property over libGDX's isVisible/setVisible pair, so assigning isVisible compiles to the same setter call. I'm swapping these mechanically and leaving everything else alone: the toFront call, clearActions, the alpha reset on enjoymentPanel, and the moveTo sequence that depends on alignment.

This is one piece of a project-wide sweep. The same rewrite applies to setTransform becoming isTransform, setChecked becoming isChecked, setRotation, scale, touchable, width and height in the other UI classes. I'm not attempting a deeper refactor here because the goal is purely stylistic. No new test is needed. Existing behaviour checks should pass unchanged: the dialog opens with only the enjoyment panel visible, and hidden actors stay hidden.